When a user takes a picture with the camera to send in a chat, it often arrives sideways or upside down, because the file's stored orientation is ignored. Full-size camera images are also large to upload and display. Pictures taken with the camera should go out upright and reduced to a sensible size for sending.

Today the image utilities in ImageLoader take a camera file as it is. The encode method, for example, decodes the path with BitmapFactory.decodeFile. A decoded bitmap keeps the sensor's raw pixel layout, and the camera records the real rotation only in the EXIF orientation tag, so a portrait shot comes out rotated. I want one helper that takes the decoded bitmap plus its file path, reads TAG_ORIENTATION through ExifInterface, and maps ROTATE_90, 180 and 270 to rotations on a Matrix. The same matrix then gets a scale so the longer side is at most 1280 pixels, and Bitmap.createBitmap applies both in a single filtered pass. That avoids allocating two intermediate bitmaps.

Scaling uses Math.min(1f, …), so small images are never enlarged. If reading the EXIF data throws, I log the error and still scale without rotating, which is better than failing the send. Flipped and transposed orientations are left as they are. The camera send path still has to call this helper, and I need to check where that happens. A test should pin down that a 90-degree file swaps width and height, and that an image larger than 1280 ends with its longest side at 1280.